The add-to-watchlist button shows its labels without going through the app's localised label lookup, so they can appear untranslated or out of step with the rest of the UI. The button's text should come from the same localised label source that other screens use.

Today NowTVApp.onCreate starts the React context in the background and runs StartupSteps, but it never tells AddToMyTvButtonView how to resolve label ids. The view probably lives in a separate widget layer that cannot reach LabelLocaliser or the app's Resources directly. I plan to give the view's companion a static localiser hook and set it once, early in onCreate, with a lambda that calls LabelLocaliser().getLabelFromArray(getResources(), id). Injecting it at the application level avoids making every host of the button pass a localiser in.

The hook has to be set before any button is inflated, so it goes right after super.onCreate and before the React context and startup steps. I still need to check what the view does if no localiser is set, for example in tests that build the button outside NowTVApp. A Robolectric test should inflate the button, drive it through the in-watchlist and not-in-watchlist states, and assert the text each state shows.